The handler for the repeat-mode picker when adding a clock alarm chooses its branch by comparing the label's hash code against hard-coded integers, then re-checks the label inside each branch. The numbers say nothing to a reader, and renaming or adding a label means recomputing a hash by hand, which is easy to get wrong without anyone noticing. I want this branching to read directly in terms of the label text, with exactly the same behaviour: the same labels set the same repeat days and mode, and any other label still does nothing. The MD5-check service's action dispatch should get the same cleanup.

Today the onClick listener for the repeat-mode dialog dismisses the dialog and takes the label from RepeatModes.modes[which]. It then switches on mode.hashCode(), with cases for three integer constants. Inside each case an equals check against "工作日", "自定义" or "周末" guards the real work, so a different label whose hash collides does nothing. "工作日" stores repeat day "23456" and "周末" stores "17", and both store the mode label and call refreshViews. "自定义" opens a multi-choice dialog over RepeatModes.weekDays with every box unchecked. Its confirm button writes the collected day string and the mode and refreshes; cancel changes nothing.

The behaviour is correct, but the form makes it hard to maintain. Someone reading 23755438 cannot tell which label it belongs to without working out the hash. If a label in RepeatModes changes, both the literal and the integer have to change in step. If only the literal changes, that branch quietly stops firing and no error points to it. A switch on the String itself carries the label once, in the case line, and Java compares with equals, so the guard that each case currently repeats is no longer needed. I considered keeping the hash switch with named constants, or an if/else-if chain of equals calls. The first still leaves hashes to maintain. The second is more verbose than a string switch and no clearer.

The semantics need to stay exactly as they are. A string switch does a hash lookup followed by an equals check, which is the pattern the hand-written version imitates. Any label other than the three matched still falls out without touching the alarm. A null mode would throw in both forms, since the hash switch already calls hashCode on it, so nothing changes there. The breaks after the "工作日" and "自定义" cases must stay so they do not fall into the next case. "周末" is last, so it needs none. The comment about only exact labels acting describes the old guard and can go. The comments about day numbering, the unchecked custom boxes and confirm-only writing still hold, so I keep them.

One Java detail: the custom case declares a final local, repeatDays, that the confirm listener captures. Once the if block around it is gone, that local sits directly in the switch block's scope. That is legal here because no other case declares a variable with that name. It is worth watching if more cases are added later.

The same hash-switch-plus-equals pattern appears in CheckMd5IntentService's handling of the music, app and photo check actions. There each guard returns when equals fails. I convert it the same way so the codebase does not keep two styles for one idiom. An unmatched action still has to end without doing any work, and I should check how that switch ends for an action that matches no case.

A test should pin the outward behaviour. Picking "工作日" should set repeat day "23456" and that mode. Picking "周末" should set "17". Picking "自定义", checking some days and confirming should store exactly those days, and confirming with nothing checked should store an empty string. Cancelling the custom dialog should leave the alarm unchanged. Any other label should leave the repeat day and mode as they were. For the service, each of the three actions should reach its own branch.